When a message screen opens for a push or system message that has no "extra" bundle, it still creates a chat list fragment and marks the screen as dispatching, only to throw both away. The two cases should be handled separately, so that only the needed fragment is ever created.

Right now `showMessageDetail` sets `dispatch` to true and builds a `MyChatListFragment` before it even checks `extra`. When `extra` is null, it sets `dispatch` back to false, replaces the fragment with a `MessageContentFragment` fed from `getIntent().getExtras()`, and calls `showView()`. So the push/system path does throwaway work, and the flag swings back and forth. I'd rather test for a null `extra` first, handle the content fragment there, and return early. The chat path is then straight-line code: set `dispatch`, build the chat fragment with `extra`, set the title from "userNick" if it is there, wire the nav bar, and show it. That reads more clearly than a nested if/else with a fragment created up front.

One behaviour does shift. The null path no longer writes `dispatch` at all, so it keeps whatever value it had before. I still need to check that the field starts out false and that this method isn't called more than once per screen in a way that would leave it true. A test should cover both paths: a null `extra` gives a `MessageContentFragment` with the intent extras and leaves `dispatch` false, and a bundle with "userNick" gives a chat fragment, sets the title, and sets `dispatch` to true.